The poster control view and several other call sites still send their failure and diagnostic events through the old Analytics2 logger. The app is moving to the OathAnalytics telemetry client, so these events, such as poster load failures, should be reported through the new client.

When Glide cannot produce a bitmap for the poster, OtterPosterControlView first calls listener.onLoadFailed with a RuntimeException that names the url. It then records "video_poster_load_failed" with the url as a parameter through Analytics2.logEventWithParams, with the final flag set to false. The work is to change which logger receives this event. I swap the import for com.quatador.mobile.analytics.OathAnalytics and call OathAnalytics.logTelemetryEvent. The event name, the params map and the boolean stay exactly as they are, and the listener is still notified first. I am not adding a wrapper or shim, because the other call sites (UserManager, RecommendationsReceiver, WeatherErrorHandler, the recommendations worker, VENetworkingManager and the reminder worker) are being switched directly in the same way.

I still need to check two things: that logTelemetryEvent takes the same (name, map, Boolean) shape, and that the flag means the same there as it did in Analytics2. A test should force a poster load failure and then check two points. The listener must receive the exception before any logging happens. OathAnalytics must get "video_poster_load_failed" with the url and with false.